The reader activity carries several casts that do nothing: a null background cast to Bitmap, screen dimensions cast to int when building bitmaps and synthetic touch events, and a long preference value cast to long. They add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether a conversion is really happening. Clean these call sites up so the code says only what it means, without changing any behaviour: night-mode clearing, bitmap sizing, auto-read timing and volume-key page turning should all work exactly as before.

Right now the activity clears the pager background with setBackground((Bitmap) null) in both clearPageCache and refreshReader. It builds the two page bitmaps with Bitmap.createBitmap((int) screenWidth, screenHeight, ...), reads autoReadInterval as (long) preferences.getLong("an", 40), and the volume-key handler fakes taps through MotionEvent.obtain with a y coordinate of (int) (screenHeight - 25). None of these casts changes a value. screenHeight already goes into createBitmap without a cast, so it must be an int, and screenWidth is probably an int too, which makes the int casts no-ops. getLong already returns a long.

The reason for the work is readability and clean warnings, not a bug. Redundant casts suggest that a narrowing or type choice matters when it doesn't. The (int) (screenHeight - 25) form is especially misleading because MotionEvent.obtain takes float coordinates. A reader could think a fractional height is being deliberately truncated. Since screenHeight is an int, the subtraction is already an int, and it widens to float the same way with or without the cast. The x arguments, 25f and screenWidth - 25f, stay as they are, so the tap positions stay the same.

The one cast I need to check before dropping it is the null cast on setBackground. A (Bitmap) null cast is usually there to choose between overloads. If pager's type declares a setBackground(Bitmap) and also inherits View's setBackground(Drawable), a bare null is ambiguous and will not compile. I have to look at the pager class and confirm that only one setBackground applies to a null argument. If two do, the cast stays, or the call changes to name the intended overload some other way. I also want to check that the overload a bare null resolves to does the same thing the Bitmap path did when clearing the background, so night mode and refresh still blank it out. I am choosing to remove casts rather than changing the variable types, because the types are already right and changing them would ripple into other code for no gain.

For edge cases, the int-to-float widening for the touch y coordinate is exact at any realistic screen size, so the synthesized events land on the same pixels. The auto-read default of 40 still reaches getLong as a literal widened to long, so the interval is unchanged. Bitmap sizes come from the same ints. Beyond the pager overload check, I don't expect anything else in the file to need changing. It is worth running a quick search for other leftover casts of the same kind while I'm there.

For testing, the build should compile without ambiguity errors and the redundant-cast warnings at these sites should be gone. A behavioural check should confirm that volume-up and volume-down still turn pages backward and forward at the same tap points. It should also confirm that auto-read uses the stored or default interval, and that entering night mode or refreshing the reader still clears the pager background.